Screen-size, orientation and fragment-lifecycle helpers are spread across two utility classes in libtools. The in-meeting bottom sheets (meeting info, unencrypted connections, mesh badge, shared screens) use `DisplayUtils`. Other sheets and dialogs use `UiUtils.getLifecycleOwner`. As a result, the same lookup goes by two names in two places. Callers should use one class and one clearly named call for these lookups. Sheet sizing and observer lifetimes must behave exactly as they do today. This matters because the split invites drift and makes the helpers harder to maintain.

In the meeting-info bottom sheet, the dialog sizing code asks `DisplayUtils` for the screen height and width. It takes the smaller of the two, and `mMaxHeight` becomes the available height from `ConfLayoutHelper` minus a tenth of that shorter side. In portrait the width is `MATCH_PARENT`; otherwise it is the shorter side. Three observer registrations (conf commands, user commands and conf live data) each get their lifecycle owner from `DisplayUtils.getFragmentLifecycleOwner(this)`. Elsewhere, the tablet more-action sheet, the proctoring dialog, the silent-mode dialog base and the root scene fragment pass `UiUtils.getLifecycleOwner(this)` for the same purpose.

So the problem is naming, not logic. There are two entry points for one concept, and the fragment-specific variant has a different name depending on which class you import. I want everything in `UiUtils`, with `getFragmentLifecycleOwner` as the single name. That name says what the owner is tied to, while `getLifecycleOwner` is vaguer. Another option is to standardise on `DisplayUtils`, but a lifecycle-owner lookup does not belong in a display class. More call sites already go through `UiUtils`, so moving toward it touches less.

In this file, I swap the import and route `getScreenHeight`, `getScreenWidth`, `isPortrait` and `getFragmentLifecycleOwner` through `UiUtils`. Two things need care. First, the `UiUtils` screen getters must return the same values as the ones they replace: same pixel units, and the same notion of screen size versus window size. Otherwise `mMaxHeight` and the landscape width shift silently. The comment's example of 1080x2340 leading to 1892 only holds if the numbers are identical. Second, `UiUtils.getFragmentLifecycleOwner` must return the same owner the old helper did, presumably the view lifecycle owner. If it returned the fragment itself instead, observers would outlive `onDestroyView`. The proctoring dialog's comment explicitly relies on observers being removed there. I still need to confirm both points against the library.

Other changes follow from this. The sibling bottom sheets (unencrypted connections, mesh badge, shared screens) switch from `DisplayUtils` to `UiUtils` in the same way. Every `UiUtils.getLifecycleOwner` caller moves to `getFragmentLifecycleOwner`. Whether `DisplayUtils` and the old `UiUtils` method can then be deleted depends on remaining users across the project. A project-wide search should settle that before anything is removed.

Tests should pin down three things. The bottom sheet's max height and landscape width stay the same for a fixed screen size. Portrait still yields `MATCH_PARENT`. Observers registered through the new owner stop receiving events once the fragment's view is destroyed and are not re-added twice across a view recreation. A build check also confirms no stale references to the removed helpers remain.